The app's own backend addresses are hard-coded in the DI module for the "Auth" and "Api" HTTP clients, so the environment switch has no effect on where requests go. The module also no longer builds: several API and data-source types have moved packages, a few bindings point at types that are gone, and the socket manager's constructor has changed. StreamApi is also wired to the 100ms backend while RoomApi is wired to our backend, which is the wrong way round. We want both clients to follow the stored environment, the module to compile and resolve again, and every interface bound to its correct backend.

Right now apiModule builds the "Auth" ServiceClient with a literal auth host and the "Api" client with a literal backoffice host. SettingsProvider already stores a base URL that the environment switch writes, and it exposes baseUrl(). ServiceClient's auth interceptor adds the Bearer token only when the request host matches SettingsProvider.storedBaseUrl(). So the clients and the interceptor can disagree: a client can call a fixed host that never receives the token, and switching environments does nothing. The fix is to pass get<SettingsProvider>().baseUrl() into both clients. They then point at the same host the interceptor checks, and a switch applies after a restart, as the SettingsProvider comment says.

I am deliberately not leaning on the ServiceConfig fallback inside ServiceClient, where a blank base URL takes the config's. That would still work for the "Api" client, which receives get(qualifier("Api")). The "Auth" client, though, has no config, and the interceptor's notion of "own host" comes from SettingsProvider anyway. Reading the same source in both places keeps them consistent. If the stored value is not a valid URL, ServiceClient falls back to a localhost address rather than crashing. That is acceptable, but it means a bad stored value shows up as failed calls, not as a startup error. I am keeping the comment about the "Api" qualifier pairing, since the "Api" client still resolves its ServiceConfig by that name.

The imports need to follow the package moves. ActivityApi, ChatService, CommentApi, CountryRemoteSource, ModelReleaseService, NotificationsApi, ProfileRemoteDataSource, SearchApi, StreamApi and the upload sources all live elsewhere now. The repository module that goes with this is updated the same way, so the two modules agree on which CommentApi, ChatService and so on they mean. ContentApi, LiveApi, CompatHelper and AppStateProvider are no longer imported, so their bindings go. The AppNotificationManager binding becomes a binding for EvriTroNotificationManager, which takes a single dependency. Whatever used to inject ContentApi or LiveApi needs a check, because those injections will now fail at resolution time.

SocketManagerImpl no longer takes the Android context or a named settings argument. It takes three injected dependencies, so I pass get() three times and register SocketConfig as a single so that one of them can resolve. I still need to confirm the exact parameter types and that each of them has exactly one binding. SettingsProvider also has to be registered somewhere, since both clients now call it. That probably happens in another module, but it is worth a look.

On the backends: StreamApi moves to the "Api" ApiService and RoomApi moves to the "100ms" one, which matches the new comment. I also bind api.StreamApi, which the repository module aliases as LiveStreamApi, and feedapi.FeedService on "Api". That is because something downstream now asks for both. There are two types named StreamApi, so the second one has to be written fully qualified. As the module's own comment notes, the declared type of single decides which interface create() builds.

For tests, a Koin module check should resolve every declaration in apiModule along with the repository module. That catches missing bindings and qualifier mismatches. Beyond that, I would pin four things: that with a stored base URL both the "Auth" and "Api" clients carry it as baseUrl; that with nothing stored they use the SettingsProvider default; that StreamApi's Retrofit is built on the "Api" client; and that RoomApi's is built on the "100ms" client.